When a user buys premium, the banner under the servers list stays on screen. On TV that list sits beside the home screen, so a paying user keeps seeing an ad right after the purchase succeeds. The purchase handling still clears a banner on the home screen only. After a purchase, the servers banner should be emptied and hidden. A premium user who opens the servers screen later should get no banner at all. This matters because premium is sold as ad-free, and TV users see both panes at once.

Today PurchaseCallback looks up a fragment by tag, casts it to MainFragment, and calls removeAllViews and hide on MainBinding's nativeTemplate. The servers screen now gets its own banner. ServersFragment dispatches AdsManager.Command.SHOW_BANNER into binding.bannerAdLayout through DispatchRunnable, and that path skips premium users. So the callback has to look up the ServersFragment instead. It should clear its FragmentServersBinding.bannerAdLayout and hide it. That layout is not nullable, so the optional handling around the old nativeTemplate goes away. I keep the "do nothing if no fragment under the tag" behaviour, because on a phone the servers screen may not exist when the purchase lands. I still need to check that the side pane's fragment is registered under the tag the callback uses. Otherwise the lookup quietly finds nothing.

For the tests in PurchaseTest, the steps that open the purchase screen, click yearly and deliver a successful purchase through onPurchasesUpdated move into a private buyYearly helper. That way the existing arrangedPurchaseShowsPurchased and the new test share them. The new test runs with the "+television" qualifier, so fragment_side holds a ServersFragment from launch. It first asserts the banner has one child, so that a later zero really proves something was removed. Then it buys and asserts zero children and View.GONE.

Hiding the existing banner is not enough. A ServersFragment created after the purchase must not add a banner again. So the test then selects nav_servers from the drawer, lets the looper idle, and asserts the freshly shown ServersFragment's bannerAdLayout is empty. That covers both halves of the requirement: the live banner is removed, and premium state stops new ones. The test depends on the ad stub adding exactly one view for a non-premium user. If that assumption changes, the first assertion is the one to revisit.